The chat intent processors no longer line up with the reworked contracts. FetchUserInfoUseCase now lives in user.contract and exposes reportUser instead of fetchUserInfo. IntentProcessor.process is no longer an extension on Flow<ChatIntent>; it takes the intent flow as a parameter. ShowNextDraveTorIntentProcessor must compile and behave as before against these contracts, alongside the other processors being moved over.

Today ShowNextDraveTorIntentProcessor imports FetchUserInfoUseCase from the usecase package. It overrides process as an extension on Flow<ChatIntent>, and it calls fetchUserInfoUseCase.fetchUserInfo(convId, reportSource). The other processors are being moved to an explicit intents parameter on process, so this one breaks against the new IntentProcessor signature. The use case has moved to user.contract and its method is now reportUser, so the old import and the old call no longer resolve.

I'll keep the body as it is. The override takes intents: Flow<ChatIntent> plus block, and filterIsInstance is called on intents rather than on an implicit receiver. I could wrap the old extension in an adapter, but that would keep two calling styles alive when every sibling processor is switching. After swapping in the new import, the fetch becomes reportUser(convId, reportSource), with the arguments in the same order. Behaviour stays the same. The showNextChatButton state is still read once per intent. The early return for the button guard is untouched. A Left result is still only logged, with nothing emitted to the UI. A test should check three things: only ShowNextDraveTorIntent values are handled, reportUser is called with the conversation id and report source, and a failed result emits nothing. Whoever provides FetchUserInfoUseCase to injection probably needs a look too.